The generated XML element wrappers for web service responses, such as FindJobPublicIdByJobNumberResponse, expose their strongly typed type-instance accessor under the odd name get$TypeInstance_2. Callers cannot reach the typed instance through the ordinary get$TypeInstance name, and the numbered suffix leaks into the property accessors and into any code that works with these elements. The typed accessor should go by the plain get$TypeInstance name and return the specific complex type. This should hold the same way across all the generated response wrappers, local and remote, so the API is predictable.

Right now this class defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex FindJobPublicIdByJobNumberResponse type, and returns it. The four property accessors (setReturn, setReturn_elem, getReturn, getReturn_elem) all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Because the typed method has a different name from the inherited one, anyone who calls get$TypeInstance on this element gets the base XmlElement result, not the specific complex type. The _2 suffix is unclear in meaning, and it is the only reason the typed version is hard to find.

I plan to rename the method to get$TypeInstance, keeping the specific return type. That makes it an override with a covariant return, which Java allows as long as the complex type is a subtype of what the superclass method returns. The cast in the body suggests it is. The body still has to call super.get$TypeInstance() explicitly. If it called the unqualified name, it would now recurse into itself forever. I'll keep the super. qualifier exactly as it is. The method stays final, which is fine, since the class is final too.

Every internal call site in the class has to switch to the new name. Those are the four accessors, and they must keep passing the same property names, "_Return" and "_Return_elem". Some of the sibling wrappers I'm updating have no explicit cast in the method body. That only compiles if cast() returns the generic target type. I'll leave each body's cast style as it is. Other response wrappers across the local pc1000 and remote bc900/bc1000 packages get the same rename, so they all stay consistent. Any hand-written code elsewhere that calls get$TypeInstance_2 still needs a look. It probably can just drop the suffix.

I considered a smaller option: keep get$TypeInstance_2 and add a delegating get$TypeInstance. That leaves two names for one thing and keeps the confusing one alive, so I'm doing a straight rename instead. A risk I need to check: the superclass method might be final, or its return type might not accept the subtype. In either case the override won't compile. If the build passes, that settles it.

A test should build a FindJobPublicIdByJobNumberResponse and call setReturn with a value. It should then check that getReturn returns that value, and that get$TypeInstance() is an instance of the anonymous complex type. The same round trip for setReturn_elem and getReturn_elem would confirm the accessors still reach the right properties. Just calling get$TypeInstance() would also catch any accidental self-recursion.